The background helper, the nav bar's title setter and the download-preferences accessor are being reworked into plain methods. Download Options and the other screens still call them in the old extension/property style, so they no longer build. They should keep the same backgrounds, titles and Wi‑Fi behaviour.

Download Options currently paints its root with `binding.downloadOptionsRoot.setBackground(requireContext())`, an extension-style call taking only a context. It sets its title with `binding.downloadOptionsNavView.text = ...`. Once the background helper becomes a plain function taking the view and the context, the receiver-style call stops resolving. The nav view probably exposes only a `setText` method with no matching getter, so Kotlin property syntax no longer applies. So I call `setBackground(downloadOptionsRoot, requireContext())` and `downloadOptionsNavView.setText(...)`. I keep the same string key `download_options`.

The other `TextView` assignments (`wifi_only`, `video_quality`) stay as property assignments, because those are ordinary views. The background edit is needed in SearchVodsBaseFragment and AppLayoutExternalFragment, and the title edit in PodcastFragment. PodcastFragment also switches to `PreferencesManager.getDownloadOverWifiOnly()`, and other callers of these APIs still need a look. A test should confirm the root background is still applied and that the nav title still reads from `stringsMap`.